The parameter names in the gallery activity are unclear. The adapter's onCreateViewHolder takes a bare `i`, and createWallpaperUri's boolean is called `setWallpaper`, which reads like a method name. The sibling content activity is being given clearer names. This activity should use the same names so the two files read alike, with no change in behaviour.

In this activity, createWallpaperUri(int position, boolean setWallpaper) branches on that flag. When it is true and the filename is non-empty, the flag takes the wallpaper-naming path. The name setWallpaper looks like an action, not a condition. The content activity's copy of the method is getting its flag renamed from canSave to asWallpaper, and its comment there explains what the flag means. So I rename the parameter to asWallpaper here too, and update the one `if` that reads it. In the adapter, onCreateViewHolder's `i` becomes `viewType`, the usual name for that argument. The method ignores it anyway.

These are local parameter renames, so callers are unaffected and behaviour stays the same. The rest of the method body still needs a check for any other use of setWallpaper, so none is left dangling. No new test is needed. Building the project and running the existing wallpaper flow is enough to confirm the behaviour has not changed.